The list that the local-stops tab shows is named as if it held every train (trainsTypeAll). It actually holds only records whose priority is 0. The name misleads anyone reading or changing the tab code. The field should be named for what it holds, in line with the other per-type lists such as trainsType66, with no change to what users see.

In TrainListActivity, getTrainsByType(0) fills trainsTypeAll only with records whose trimmed priority parses to 0. The sibling lists are trainsType66, trainsType33 and trainsType55. So "All" is simply wrong, and LocalStopsFragment's doc comment repeats that wrong impression. It reads this field to decide whether to show the empty message and to build its RouteAdapter. I want a rename to trainsType0, not a change in how the list is filled. Making it hold every record would change what the tab shows, and the filtering is deliberate.

The rename must reach every reader: the field declaration, the initialisation in onCreate, the tab-selection check that moves to item 3, the case 0 branch, and both uses plus the comment in LocalStopsFragment. Other fragments probably carry similar stale names, such as localTrains in TrainSecondListFragment against TrainTabActivity, so I'll check those too. Behaviour should stay the same. A test should confirm that the local tab lists only priority-0 records and shows the message when none exist.